The registration code for activating or extending access writes the same set of subscription fields to the registered_emails record in two places: once for a new registration and once for an extension. The two copies can drift apart, so a new or renamed field might reach only one path. Both paths should send identical shared fields while keeping each path's own extras, with no change in behaviour.

Right now, when `existing == null`, the code builds a fresh JSONObject for `api.add` with email, whatsapp, expiry_date, status, days_active (months * 30), duration_months, source "android-native-v7" and productName. It adds device_id and device_info as JSONObject.NULL, created_at from `isoNow()`, and a login_history array holding the entry. The `api.update` branch rebuilds the same shared fields by hand and adds login_history through `MujaApiClient.arrayUnion(entry)`. The duplication is the only problem. The records sent are correct, but any future edit to the shared fields would have to be made twice.

I'll build one `fields` JSONObject right after `entry` and then chain each branch's extras onto it. A helper function would do the same job, but it is more than a single call site needs. Because `JSONObject.put` mutates the object and returns it, the add branch puts its extras straight onto `fields`. That is fine here since only one branch runs per call. In the add branch the order of keys may differ, but that shouldn't matter to the backend. A test should check that both the add and the update payloads carry exactly the same keys and values as before, including the null device fields and the correct login_history form for each path.